The weather presenter's Rx request chain calls methods with unclear one-letter names, so nobody can tell which scheduler does what or how the observer is attached. It should use the standard RxJava operators, as the other presenters are being changed to, and keep its behaviour.

Today `getWeatherInfo(lat, long)` is chained through `g`, `j`, `e` and `h`. They take the io, computation and main-thread schedulers and then the `SSDisposableSingleObserver`. Going by position and argument, these are `subscribeOn` on io, `unsubscribeOn` on computation, `observeOn` on the main thread, and `subscribeWith` on the observer. The other presenters except NotificationPresenter follow the same order under those names. I keep that order and keep `ioScheduler`, `computationScheduler` and `mainThreadScheduler`, which this file already calls. The other presenters are moving to these same scheduler accessors, so I don't need to touch the provider here.

The outer `it.c(...)` call inside `compositeDisposable?.let` is unclear too. Elsewhere it becomes `add`, so I still need to check what `c` resolves to here. Behaviour must not change. A null `compositeDisposable` still sends no request, and `handleResult` still reads `view` when the result arrives. A test with trampoline schedulers should check that a successful response reaches `handleResult`, and that a null disposable means no API call is made.